Code that asks dependency injection for a NotificationRepository cannot get one today, because the repository module has no binding for it. This is likely to affect the notification settings (mailing groups), push settings, the feed and push unsubscription. The repository should resolve as one shared instance, so that these features work instead of failing at lookup.

The repository module binds many repositories as singles. The last two are stories and vacancy recommendations, both built on the "API_V4" service. NotificationRepository is not among them, so any lookup of that interface probably fails when it resolves. The implementation now needs four things: the "API_V4" service, the "hardware_id" and "user_agent_qualifier" strings, and the "API_V3" cloud service. The v3 service is used for the feed and for deleting the push subscription. NotificationRepositoryImpl is internal, and so is the definition object that builds it.

I will bind the interface as a single that delegates to NotificationRepositoryDefinition. I will not construct NotificationRepositoryImpl inline. Two of its arguments are plain Strings, and the comment on the definition warns that same-typed values would silently swap if the order were wrong. Keeping the order in one place limits that risk. The definition ignores its ParametersHolder, so callers pass nothing. I still need to check that all four qualifiers are registered in some module. A Koin module check should confirm that NotificationRepository resolves and that repeated lookups return the same instance.